The event screen tests only prove that views exist and have some height. They would still pass if the drawer's header, the site's links and its entries covered one another, if a text were clipped, or if the time zone chooser's search box, labels and list overlapped once drawn at the device's size. The signed-in drawer, with its extra entries, is not drawn at all. The tests should render these screens the way a device would, signed out and signed in, and fail when any checked view is cut or overlaps another. Layout regressions would then show up in tests instead of on phones.

The drawer test in EventScreenTest works like this today. It opens the nav drawer and builds a Canvas over a Bitmap the size of the display metrics. Inside awaitMain it measures, lays out and draws the decor view until the DrawerLayout reports the START drawer open. After that it checks only a few things: the drawer's RecyclerView has a positive height, the Agenda holder has a positive height and starts above the list's bottom, and an "Agenda" text exists in it. The chooser test is thinner still. It measures and lays out only the timezone list at a hard-coded 600 by 1600 and never draws the window. The signed-in test never opens the drawer at all.

These checks miss real breakage. A header drawn over the first link would pass, and so would a status text clipped to one line or a search field sitting on top of the current-time-zone label. A positive height and a top offset say nothing about overlap or clipping. Robolectric's default graphics mode also does not compute real text layout sizes, so to catch clipping the class needs GraphicsMode NATIVE.

I plan to move the drawing into two shared helpers in UserPath, since LanguageChooserTest needs the same thing for its dialog. The first, draw, measures and lays out a root view at the device's width and height and draws it once onto a fresh bitmap. It replaces both the inline code here and the fixed 600 by 1600 layout. The second, assertApart, takes views in order and checks four things for each: it is shown, its global visible rect matches its full width and height, a TextView is at least as tall as its layout plus its total padding, and its rect intersects none of the earlier ones. I prefer this over asserting fixed offsets because it holds at any device size. The earlier agenda-top check also becomes redundant, because a row that is fully visible is necessarily inside the list.

For the drawer I add a private drawnOpen(activity, entries...). It first waits until each given entry is VISIBLE. The status, time and location rows appear only after data arrives, and checking them before that would fail for the wrong reason. Then it opens the drawer, draws frame by frame until the drawer is open, and asserts apart the included header root, the "Home" text in the first child of the navigation RecyclerView, and the entries. Signed out, I pass statusText and timeText. Signed in, after UserPath.showSite, I also pass locationText. One edge case is that the Home lookup depends on the first visible child being the Home link, so an empty or scrolled list would fail with "view 1 is not shown". That message is clear enough.

In the chooser test I keep the binding in a local, draw the chooser's decor view, and assert that the search input, timezone label, current timezone view, location hint and list are apart. This happens after filtering to "berlin", so the list has exactly one row, which is then clicked. The Agenda check becomes assertApart on its found text. A null find still fails, because assertApart asserts non-null first.

The tests should pin down that every listed view is visible whole, that no text is cut, and that no two of them overlap once drawn at the device's size. This covers both the signed-out and signed-in drawer and the chooser. The LanguageChooserTest dialog gets the same treatment, which is why the helpers belong in UserPath rather than in this class.